Opening language settings from the navigation drawer forces the host screen to be one specific base activity class. If the drawer is hosted by any other activity, both the normal path and the fallback path fail with a cast error instead of showing the language picker. The picker should open from any hosting screen, with the detected country or "US". Separately, the daily notification alarm spells its repeat interval as a raw millisecond count; it should read plainly as once a day.

In the language-settings branch, country detection runs on an IO scheduler with `first("US")`. Both the success consumer and the error consumer cast `contextRef.get()` to `LBaseSupportActivity` before calling `LocaleManager.showLanguageSettings`. That cast is the only thing tying this fragment to that base class. When the drawer lives in a different activity, the success consumer throws a `ClassCastException`. Because the error consumer makes the same cast, the fallback that is meant to open the picker with "US" cannot rescue it. `showLanguageSettings` probably already accepts a broader type, such as a Context or Activity, since I plan to touch nothing else. I still need to confirm its signature compiles with whatever `contextRef` holds. Once the casts go, the `LBaseSupportActivity` import becomes unused and can be dropped. A null from the weak reference behaves as it does today: the cast never rejected null, so whatever `showLanguageSettings` does with null is unchanged.

In the daily scheduling code, `setRepeating` uses `RTC_WAKEUP` with `86400000L` as the interval. `AlarmManager.INTERVAL_DAY` is that same value, so swapping it in changes no behaviour and just names the intent. A test should show that, with the drawer hosted by an activity that is not an `LBaseSupportActivity`, choosing language settings opens the picker without an exception, with the detected country and with "US" on error. It should also check that the alarm still repeats every 24 hours from the computed calendar time.